The album item holder's releaseImages method does not release anything. It binds each tagged visible image through the loaders and then clears the tags. The name misleads readers and needed a warning comment at its call site in VideoAlbumDialog. Rename it so the name says what it does.

Today, in VideoAlbumDialog's bind path, the holder sets images and R.id.bj tags on the cover views and then calls holder.releaseImages(). Despite the name, AlbumItemHolder.releaseImages reads each view's tagged ImageInfo, for example singleCover, and calls bindImage on the matching loader when that loader is non-null. It clears the tags only afterwards. The call-site comment has to say "despite its name". The comment above the imageViews array also points at the "0..2 loop in releaseImages", which ties the left, center, right order to that method. I want to rename the method to bindTaggedImages. Adding a separate release method next to it would leave the confusing name in place.

The rename has to reach the declaration in AlbumItemHolder, the call in VideoAlbumDialog and both comments there. I should still search the project for any other callers. Behavior does not change. The ordering rule still holds: the call must come after all setImage and setTag calls, or nothing gets bound. Any existing test that checks tagged views get bound before their tags are cleared only needs the new name.